On the work bench screen, the red badge counts on function tiles sometimes vanish or never show up. This happens when the badge data arrives before the function grid finishes loading, or when the grid is rebuilt later. Badges should show the latest known counts no matter which response comes back first, so users do not miss pending items.

There are two independent async requests. The function list callback assigns subFunctionItemList, stores it on app.subFunctionItems and calls setupFunctionGrid(). The red point callback calls updateRedPointNums with the returned RedPointCombineItem list, but only when the result is non-empty. Rebuilding the grid probably creates fresh items or views with no badge numbers. So if the red point response lands first, or the function list is refreshed afterwards, the counts are lost. The red point timestamp is only stored after a non-empty success, and that probably suppresses a re-fetch, so the counts are not restored until the next poll.

I'll keep the most recent non-empty red point list in a field, lastRedPointItems, and reapply it through updateRedPointNums right after setupFunctionGrid() when it is non-null. I chose this over re-requesting red points after every grid setup because it costs no extra network call and reuses the existing update path. updateRedPointNums has to tolerate entries for functions that are no longer in the new list, and that still needs a look. A test should pin down the order where red points arrive first and the function list second, and check that the badges are still shown.